When a manual refresh of admittances fails, the error snackbar check relies on an unclear internal class name (`f4.a_2`) and an unchecked cast of its payload to `Throwable`. Failures should be recognised through the project's normal typed result so the error message still appears reliably to users.

The refresh handler in `AdmittancesComponent` returns early if a refresh is already running. Otherwise it sets `refreshing`, calls `refresh()` on the service cast to `DefaultTicketService`, and shows a snackbar only when the result is an `f4.a_2`. To do that it casts the result's `a` field to `Throwable`. That type name is unclear and tells a reader nothing. The cast also fails at runtime if the payload is ever not a throwable. The underlying shape is clearly a failure side of an either-style result, so I match on Arrow's `Either.Left` and pass `result.value` to `fireSnackThrowable`.

This probably only compiles cleanly if `refresh()` is declared to return `Either` with a `Throwable` (or a subtype) on the left. I still need to check that signature, and other callers may need the same change. The 0.5 s delay and clearing `refreshing` afterwards stay as they are. A test should check that a `Left` result fires exactly one snackbar, that a `Right` result fires none, and that `refreshing` returns to false in both cases.